In the video store, the courses tab can list the same course more than once. The list grows after the app is paused and resumed, or after switching to another tab and back. Every course should appear exactly once, however often the tab is shown. The listing should always reflect the currently selected sort, filters and categories. Duplicates confuse users and inflate the course count.

CoursesTabFragment currently starts loading in two places. onPermissionsGranted calls presenter.getOnlineCourses(false, tab?.tabCategory) with no sort or filter arguments and sets isRefreshing. The resume path calls getOnlineCourses again, also with false, but this time with selectedSortId, selectedFilterIds and selectedCategoryIds, unless presenter.isLoading is true. The first argument is probably the flag that decides whether results replace the list or are appended. With false on every call, each resume probably adds another page of the same courses. The permissions load can also fetch an unfiltered set alongside the filtered one. The isLoading guard only blocks overlapping requests, not repeated ones.

I'll make onResume the single place that loads, and pass true so each resume replaces the list rather than growing it. onPermissionsGranted will do nothing except leave a comment pointing to onResume, which also removes the load that ignored sort and filters. I still need to check what the presenter does with that flag, and whether anything relies on the permissions load happening before resume. The test should open the store as STUDENT and expect two courses. It should expect the same two after a pause/resume cycle, and again after moving the ViewPager to page 1 and back to 0.